StateSetterAction and many sibling click-action classes implement an unclear callback interface and return an equally unclear Unit type. This happens even though Compose and the rest of the app expect plain Kotlin no-argument functions. The actions should be ordinary Kotlin function types and return Kotlin's Unit, so they can be passed anywhere a () -> Unit is expected.

StateSetterAction is a single class shared by many small state writes, with $opCode choosing the write. It currently implements NodeFactory from composelambda and imports Unit from core. The same pattern shows up across the app, but the imports vary. Some classes pull Unit from core, v7, base or app.common, and one pulls NodeFactory from functions instead of composelambda. These look like scattered copies of what should be kotlin.jvm.functions.Function0 and kotlin.Unit. I want every action class to share the standard types rather than keep a local alias. Leaving the odd interfaces in place would keep the classes incompatible with Compose callbacks that take a Kotlin () -> Unit.

For this file only the interface and imports change. invoke and the opcode behaviour stay put: 0, 18, 26, 27 and unknown values toggle a Boolean, and the rest write fixed values. Sibling classes need the same swap. BooleanCallback's ValueCallback also becomes Function1, and MutableStateFlow moves to kotlinx.coroutines.flow. A test should confirm the action is accepted as a Function0 and that invoke returns Unit.INSTANCE for each opcode.